In the promo expandable list adapter, the local variable that holds the layout inflater is named `infalInflater` in both the child-view and group-view methods. That name is an unclear misspelling, and it makes the code harder to read and search. The variable should carry a plain, readable name, and the adapter's behaviour should stay exactly as it is.

Both getChildView and getGroupView do the same thing when no view is passed in. They fetch a LayoutInflater from the context through getSystemService(Context.LAYOUT_INFLATER_SERVICE), store it in a local named infalInflater, and inflate their layout: explv_promote_list_item for children, explv_promote_list_group for groups. The name's meaning is unclear and it reads like a typo, so I am renaming it to inflater in both places. The rename is purely local. Each variable lives only inside its own null-check block, so nothing outside these methods refers to it and no other file needs to change.

I considered hoisting the inflater into a field or calling LayoutInflater.from(context), since the two blocks repeat each other. That would be a bigger change than readability needs, so I am keeping the same getSystemService call and the same inflate(..., null) arguments. Recycled views still skip the block, and the findViewById and rebinding code after it is untouched. No new test is needed. Compiling, plus a quick check that both groups and children still render, is enough to confirm nothing changed.